The tip controller no longer fits the reworked model loading. It still asks the loader and the app shortcuts for things under their old names. Tips should again check that the app is still present, and show the right icon, folder icon, title and label.

Right now TipController takes candidates off its iterator one at a time. It keeps the first one whose AppShortcut key is still in launcher.getModelLoader().getWorkspaceItems(). It then calls bindTip with the key's getIcon(IconCache), the folder icon drawable if the value has one, the key's title, and the value's getLabel(). Other parts of the project are being reshaped, with a new loader task and the icon bitmap cache now going through loadBitmap. So these calls have to follow the loader and shortcut methods as they are now. That means getSortedItems() for the presence check, loadIcon(IconCache) for the icon, and the value's getKey() for the label argument.

I keep the rest of the flow as it is: the iterator removal, setTipShowing(true), and the folder-icon null check. The presence check needs a look. getSortedItems() may hold a different set than the old workspace list did. For example, apps the loader has not placed yet may be in it, and it may differ for dock or folder items. I should confirm that a tip still skips apps that are gone. A test should pin this down: a candidate that is no longer among the loader's items is skipped and the next one is shown. It should also check that the bound icon, title and label match the chosen entry.